On the decorate screen the effect thumbnails are wired up through names that say nothing: helpers numbered by thumbnail and click listeners named by a single letter. Nobody can tell from the code which thumbnail gives which look, or whether a thumbnail's preview matches what tapping it does to the photo. Several accessors, fields and the sticker-add call are just as unclear. I want these named for what they do (cool, fade, gray, invert, sepia, vintage, warm, reset to original), so the effects can be maintained and checked. What the user sees should stay the same.

Right now initEffects looks up each thumbnail, ef_original and ef1 through ef22 apart from ef3, ef8, ef10 and ef13. It calls a numbered EditingToolActions helper on each one so the thumbnail previews its effect, then gives each a click listener. The listener classes carry letter names: EditingToolSListener on ef_original, EditingToolA/J/N/O/P/QListener on ef1, ef2 and ef4 to ef7, ImageEditorTool*Listener further down, and EditingPrimaryClickListener and EditingSecondaryClickListener on ef21 and ef22. Nothing in these names links a thumbnail to the colour matrix it shows, or shows that the listener applies the same matrix to the photo.

EditingToolActions is being rewritten as plain colour-matrix helpers. Its methods say what they do: resetEffects clears the filter, and applyCoolFilter, applyFadeFilter, applyGrayFilter, applyInvertFilter, applySepiaFilter, applyVintageFilter and applyWarmFilter each build a channel, saturation or tint matrix. I will call those from initEffects and give the matching thumbnails listeners named after the same filter. Each thumbnail then reads as one pair, a preview helper and a listener with the same name. ef_original gets EditingPrimaryClickListener and ef21 gets the warm-filter listener. That means EditingPrimaryClickListener's body probably has to become the reset to original, and I need to check it against resetEffects. The remaining thumbnails keep their ImageEditorTool*Listener classes and applyToolR through applyToolK for now, and ef22 keeps EditingSecondaryClickListener with applyEffects. Their matrices are simple channel, saturation or tint tweaks, and I'd rather rename the clearly identifiable effects first than guess labels for the rest.

The same cleanup reaches the static accessors that the listener classes go through. startSaving becomes saveImageFor and getMainImage becomes getPreviewImage. getStickerList becomes getStickerIds with an ArrayList<Integer> type in place of the raw list. updateBrightness becomes applyColorMatrixFor, and it still calls applyBrightness. On the fields, opacitySeekBar becomes seekBar and opacity becomes defaultProgress. The doc comment next to it still ties the value 80 to the slider's starting progress of 80 out of 255, and onCreate still sets max 255 and progress 80. Those two numbers must stay in step. In onActivityResult the text screen's static bitmap is now Amezing_AddTextActivity.previewBitmap, and the sticker is added with stickerView.addSticker rather than the one-letter method. The null check stays: a null bitmap adds nothing, and the text button is still set back to white.

Every caller of these renamed members has to change with them. That includes the texture listeners, EditingOpacitySeekListener (which probably reads the old field names), the save and sticker-dialog listeners, and whatever brightness listener calls the old accessor. StickerView has to expose addSticker, and the add-text screen has to set previewBitmap before it returns RESULT_OK. I still need to look at each of these, because any one left on an old name will stop the build.

An edge case I care about is the preview and the tap drifting apart. If a listener applies a different helper than the one its thumbnail showed, the user gets something other than what they picked. The ef_original and ef21 swap is the likeliest place for that, since EditingPrimaryClickListener moves from one thumbnail to the other. Reset also has to really clear the photo's filter and not apply an identity matrix on top of another effect.

A test should check each renamed thumbnail. For ef1, ef2, ef4 to ef7 and ef21, the colour filter on the thumbnail after initEffects should equal the filter on the main image after a tap. Tapping ef_original should leave the main image with no colour filter. Returning from the text screen with a non-null previewBitmap should add exactly one sticker, and a null one should add none. The seek bar should start at max 255 and progress 80, matching defaultProgress.